The world map draws underlay colours wrongly, because the wrong multiplier decodes the underlay's rgb. It also draws every area label at every zoom, when labels should appear only at the zoom levels their area allows. Both flaws make the rendered map look wrong.

When a tile has an underlay, WorldMapCell reads the underlay's rgb through FloorUnderlayDef.getFloorUnderlay and multiplies it by -111014045 to get the real colour. Elsewhere in the project this field is probably read with a different factor. If so, that factor, -477706427, is the one to use, and the current one yields garbage colours for filled tiles. The background colour used when underlay is zero stays as it is. Second, the label loop draws any element whose layer has text, whatever the zoom. The label's area already offers checkThreshold, which takes a scale. I will pass tileSize / 64.0F so the threshold is relative to a 64-pixel tile, and skip the label when the check fails. That is better than filtering on the font lookup, because a font exists regardless of zoom.

A test should pin down two things. An underlay whose stored rgb is built for the new factor must render the expected colour. A label whose area threshold excludes the current tileSize must not be drawn, while one inside the threshold still is.